Our list fragments set the load-more footer state with bare numbers (1, 3 and 6 are passed to changeFooterStatus). Nobody can tell from the call what state is meant, and it is easy to pass the wrong one. Each call should say plainly which footer state it shows.

In this fragment the success handler calls adapter.changeFooterStatus in three places. It passes 6 with the "become a dedicated driver" message when dataList is empty. It passes 1 when response.data holds exactly pageSize rows, so load-more stays on. Otherwise it passes 3 with "已显示全部专货". The same three numbers appear across many fragments, so their meaning lives only in the adapter and in scattered comments. I'll give them names on RecyclerViewConfigAdapter: FOOTER_EMPTY for 6, FOOTER_MORE for 1 and FOOTER_END for 3. Then every caller uses those names. That beats adding a comment at each call site, because the meaning stays in one place.

The values must stay exactly the same so behaviour doesn't move. The branch conditions and messages stay as they are. The other footer codes inside the adapter still need a look. Every fragment that calls changeFooterStatus, including ones not yet checked, has to be swept so no bare numbers remain. A test should confirm that each constant maps to the same footer view the old number produced.